The local variable holding the playlist's allowed age is named `expirationMillisecs`, but it holds a maximum age read from `EXTRA_MAX_AGE_MILLISECS`, not an expiration time. The name misleads readers about what is passed to `loadPlaylist`. It should be named after what it holds, with no change in behavior.

In the request handling, the service reads `EXTRA_MAX_AGE_MILLISECS` from the intent, falling back to `DEFAULT_MAX_PLAYLIST_AGE`, and the comment above it describes the default as a maximum age of one day. Yet the variable is called `expirationMillisecs`, which suggests a point in time or a deadline rather than a duration. Someone reading the `loadPlaylist(playlistFilename, expirationMillisecs)` call could reasonably think a timestamp is being passed. I'm renaming it to `maxAgeMillisecs` so that it matches the extra key, the default constant and the comment.

This is purely a local rename. The variable is `final` and local to this block, and both of its uses are updated together, so nothing outside needs to change. The parameter name in `loadPlaylist` might be worth a look for consistency, but that is optional. No new test is needed, because the behavior is identical. Existing tests that load with the default age and with an explicit age should still pass.